ISO timestamps handled by the formatting utilities end in "Z", which means UTC. Today they are read and written in whatever time zone the JVM happens to use, so event dates and hours come out shifted on machines outside UTC. Times should be treated as UTC everywhere. Separately, building the text for a new assignment crashes with a number-format error when the start date can't be parsed. In that case it should show the rest of the text without the day suffix.

All ISO parsing and formatting in this class goes through the single static `isoToDateParser`. Its pattern matches the trailing Z as literal text, and no zone is set on it, so it falls back to the JVM default. A server timestamp like "…T10:00:00.000Z" is therefore read as 10:00 local time, not 10:00 UTC, and writing one back has the same problem. I don't want to switch to an `X` zone pattern, because that changes what input is accepted and how output is written. The smaller fix is to keep the pattern and set UTC on the shared instance once, in a static initializer. Since every ISO operation uses that instance, this one setting covers all of them. I still need to check that the formatter `dateFromIsoString` builds from the display mask uses the zone I expect, since it probably creates its own `SimpleDateFormat`. I'll also update the javadoc so it no longer claims the default zone is used.

In `dateOfNewAssignment`, the result of `dateFromIsoString(isoDate, "d")` goes straight into `Integer.parseInt`. `dateFromIsoString` probably returns null when parsing fails, so a bad date throws `NumberFormatException`. I'll store the day first and skip `getDayOfMonthSuffix` when it is null. Tests should fix a non-UTC default zone and check that a Z timestamp gives the UTC hour. They should also check that an unparseable `isoDate` no longer throws.